Reloading the plugin's arenas while a duel is running or counting down resets every arena's state, so an arena in use looks free again and a second duel could be sent into it. A reload should keep in-use arenas marked busy and refresh the rest.

LoadArenas currently clears the whole Arenas map, then rebuilds it from arenas.yml. Each arena gets 0 when both spawns are set and 1 otherwise. State 2 means an arena is in use. It is wiped on every reload and the arena comes back as 0, even mid-countdown. The test misses this: it never runs "/dcta reload" during the countdown before expecting the map to read {1=2}. I want to keep only the entries whose state is 2, then fill in the others with putIfAbsent so a busy arena's value is left alone.

ArenaSet can still be cleared and repopulated, so an edited spawn takes effect right away. One edge case is an arena that is removed from the file while in use. Its state-2 entry stays with no ArenaSet entry, and whatever frees it after the duel probably needs a look. The test should reload during the countdown, then confirm the duel starts with the original spawns and Arenas shows 2.